In the cabinet selection list, preselected cabinets are re-selected every time their row is redrawn. If a user deselects one and scrolls away and back, it turns selected again and the selection listener fires again. Preselection should apply only once per asset number.

Right now `onBindViewHolder` checks the `ids` array on every bind. When a row's `assetNo` matches one of the ids and the item is not already `chosen`, it sets `isSelect`, calls `listener.selectCabinetPosition(position)` and shows `ivSelectOk`. Binding happens again whenever a row is recycled or the adapter is refreshed. So the preselection keeps overriding the user's choice, and the listener can get repeated callbacks for the same position. The array itself has no memory of what has already been done.

I'll keep a private list of the ids whose preselection has been handled. I add an id to it the first time a matching row is bound, whether or not `chosen` was true. That way an item that was already chosen doesn't get force-selected on a later bind either. Only the first bind of a match marks the item selected and notifies the listener. The `chosen` check and `ids` as a public field stay as they are. Whether the tracked list should be reset when `ids` is replaced still needs a look. So does the case of two rows sharing an `assetNo`, since only the first one bound would be preselected.

A test should bind a preselected row, deselect it, and bind it again. It should pin down that the row stays deselected and that the listener was called exactly once.